The click listener that handles the cancel and sign-in buttons on the access screen casts `target` to `AccesoActivity` again on almost every line, even after it has already been cast once in the same branch. The compiler flags each of these as an unneeded cast, and the clutter makes the validation logic hard to read and review. I want those repeated casts gone so the handler is clean and warning-free. Behaviour must stay exactly the same: the same navigation, the same error messages on the same fields, and the same login call.

In the cancel branch, the code reads `(target as AccesoActivity).irAHome` and then casts `target` again for both `navigateToActivityClearTop` and `finish()`. The sign-in branch does the same thing for each `findViewById`, `getString`, `requestFocus` and `presenter.loadLogin` call. `target` is a `private val` constructor property with no custom getter, so once Kotlin has checked the first `as AccesoActivity` it smart-casts `target` for the rest of that block. Every later cast is redundant, and the compiler warns about each one.

The fix is to keep the first cast in each branch and use plain `target` after it. In the cancel branch that first cast is the one in the `irAHome` check. In the sign-in branch it is probably the one used when reading the email field, just above the trim. I still need to confirm that a cast really runs before `target.findViewById<TextInputEditText>(R.id.edtContrasenna)`, because otherwise that line won't compile. I could instead bind a local such as `val activity = target as AccesoActivity` at the top of each branch. That would also work, but it reshapes the code more than this cleanup needs, and the smart cast already does the job. I'm deliberately not touching the branch logic or messages, including the order of the `when` checks and the untrimmed password.

On edge cases: if `target` is ever something other than an `AccesoActivity`, the first cast still throws `ClassCastException` at the same point as it does now. The later lines simply rely on that earlier check, so failure behaviour is unchanged. Smart casts only hold inside the branch where the cast runs, which is why each branch keeps its own leading cast. Nothing else in the project needs to change, because the constructor signature and the action constants stay as they are.

Tests should pin down that the behaviour is identical:
- Cancel finishes the activity, and it navigates to `IntroActivity` only when `irAHome` is true.
- A blank email sets `error_email_requerido` on `edtEmail` and focuses it.
- A malformed email sets `error_email_invalid`.
- An empty password sets `error_text_requerido` on `edtContrasenna`.
- Valid input calls `presenter.loadLogin` with the trimmed email and the raw password.

The build should also come out clean of the "no cast needed" warnings.